The main screen activity cannot be read or maintained as it stands. Its calls into AppCompat, the fragment manager, the dialog and Snackbar builders, the Google Mobile Ads SDK and the Kenny C bottom sheet library go through short, unclear names instead of the libraries' public API. As a result it does not line up with the documented interfaces of those dependencies. I want the activity expressed in terms of the real public API, behaving as it does today: drawer sheet, toolbar titles, fragment switching, camera permission prompt and interstitial ad. The same clean-up is needed in the settings and history screens.

MainActivity implements an interface called a_2 and stores its ad in a w1.a_2 field. It builds requests with f_2.a_2().c() and swaps fragments with beginTransaction().n(...).g(). Titles are set through u(int) or v(CharSequence) on the action bar. None of these names say what they do, and they are not the names the libraries publish. Anyone touching this class has to guess from the call pattern what each one means. That also makes building against the declared dependencies fragile. The fix is to write every call against the public surface of each library.

The call patterns make most mappings clear. The action bar's u and v are the int and CharSequence overloads of setTitle, and a fragment transaction's n and g are replace and commit. The AlertDialog chain of g, n, k, i and p is setMessage, setTitle, setPositiveButton, setNegativeButton and show, and Snackbar's T is show. On the ads side, f_2 is AdRequest with its Builder, w1.a_2 is InterstitialAd with the static load, and w1.b_2 is InterstitialAdLoadCallback. In that callback, a(LoadAdError) is onAdFailedToLoad, logging getMessage(), and b(ad) is onAdLoaded. k_2 is FullScreenContentCallback, where b is dismissed, c(AdError) is failed-to-show and e is showed. The interface a_2 is BottomSheetListener, and p, d and j are onSheetItemSelected, onSheetShown and onSheetDismissed. Each takes a BottomSheetMenuDialogFragment, and its Builder with setSheet, setTitle, setListener and show replaces the s5.d_2.a_2 chain.

Renaming alone is the obvious option, but I also want the history fragment to be findable. Every place that puts ScanHistoryFragment2 into frame_container should replace it with the tag "TAG_SCAN_BARCODE": the app bar home item, showHomeFragment, the history and home menu cases, and the sheet handler. Other code can then probably look it up with findFragmentByTag instead of guessing what sits in the container. That still needs a check against the callers. DirectInputFragment stays untagged. onSheetItemSelected handles both kinds through one variable, so there I pick the tag with an instanceof check and pass null otherwise.

Some behaviour stays exactly as it is. Home in the sheet still leaves the toolbar title alone. The ad reference is still cleared when loading fails and when the ad is shown. Dismissing the ad still triggers a fresh load. Setting the content callback stays inside the existing try block, so a null ad is handled there as before. If the ad is null at show time the user still gets the not-ready toast. The camera rationale dialog and the Snackbar telling the user to scan first keep their strings and button handlers.

The same treatment has to happen elsewhere or the project stays half-translated. SettingsActivity needs MobileAds.initialize with OnInitializationCompleteListener, setRequestConfiguration, AdView pause and resume, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Its preference fragment needs onCreate and addPreferencesFromResource in place of x0 and V1. Both history fragments need getActivity() in place of t(), and ScanHistoryFragment needs DividerItemDecoration, ContextCompat.getDrawable and getString in place of d_2, e and a0. I will also look through the remaining files for the same short names.

For tests, I would check four things. Choosing home or history from the app bar, the options menu or the sheet should leave a ScanHistoryFragment2 findable under "TAG_SCAN_BARCODE". Direct input should put a DirectInputFragment in frame_container, and no fragment should be found under that tag afterwards. Each menu path should set the matching toolbar title, and home in the sheet should leave the title unchanged. With a faked ads layer, a failed load should leave the ad null so the not-ready toast appears, and a successful load followed by dismissal should request a new ad.